Several adapters and view helpers send their null checks and equality checks through the app's own ComposeHelpers2 utility, and the introduction adapter takes its empty list from a PageDefaults constant. These are local copies of what the Kotlin standard runtime already provides. Switch these call sites to the standard Kotlin runtime equivalents, so the UI code stops depending on in-house duplicates.

Right now IntroductionPageAdapter starts `pages` as PageDefaults.emptyPages. Its constructor null-checks the fragment through ComposeHelpers2.checkParameterNotNull, and update() does the same for `pages`. update() then calls ComposeHelpers2.areEqual to skip notifyDataSetChanged when the new list equals the current one. Kotlin's runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList with the same roles. Keeping an app-level copy means two helpers that can drift apart. So I swap each call for its Intrinsics or CollectionsKt counterpart and keep the parameter-name strings unchanged ("fragment", "pages"). That way any null-check message, if it names the parameter, probably still does. The equality check keeps its null-tolerant equals semantics.

The same migration covers PlanSelectionCarouselAdapter, where "parent" stays as the name even though the parameter is planLevelFragment, and PlanLevelFragmentKt with its "<this>" receiver name. Other callers of ComposeHelpers2 and PageDefaults still need a check before those helpers can go. One thing to pin down in a test: `update()` with an equal list must still skip notification. A null argument must still throw, like before. I also want to confirm that the starting count is zero with emptyList. The adapter keeps the caller's list by reference, and I leave that unchanged.